The profile screens need tidying and two behaviour fixes. Tapping the level badge on the profile opens the scratch-meter popup instead of the level ladder. Copying the player id gives no confirmation, and users should see a "COPIED" toast. The edit screen should follow whether profile image upload is enabled. Saving a new name must still update the backend and the profile, and analytics must still be recorded.

In ProfileEditActivity the save path calls profileUpdateViewModel.updateProfile(newName, updatedImageUrl) and subscribes with two inline lambdas. On success it calls setAnalytics(newName), tracks the edit-info event, hides the loader and calls finish(). On error it logs, hides the loader and shows the profile-change error popup. The screen also ignores profileUpdateViewModel.isProfileImageUploadEnabled, so the image controls probably don't track that flag. ProfileActivity is moving its click listeners and net-check action into named classes. I'll do the same here: a dedicated save observer for the subscribe, and an image-upload observer registered beside the other LiveData observers in the activity's setup.

The key constraint is the existing comment that analytics must be set before finish(), while previousName and imageUpdated still hold their values from when the save succeeded. I'll keep setAnalytics in a doOnSuccess ahead of the subscriber. It then runs before the observer's success handler closes the screen, and the observer doesn't need to reach into that state. The observer still needs to keep the event tracking, the loader hide in both branches and the error popup, so I need to check that it does. The empty-image-URL branch stays inline. The end-to-end test should edit the name and check that the backend returns it. It should also check that the profile shows "Meera K", that a pid tap toasts "COPIED", and that the badge opens LevelLadderActivity.